The home fragment has two problems. It crashes when the advertisement query succeeds with fewer than two results, because the code reads the second entry. It also leaves its map location helper running after the view is destroyed. The fix should skip the new-shop image when that entry is missing and release location tracking when the view goes away.

In queryAdvertismentByIdNewSuccess the code checks only that getFlag() equals 1 and then calls data.getResult().get(1) to load the title image into frag_home_city_index_new_shop. Any successful response holding zero or one advertisement throws an index-out-of-bounds exception. I want to extend the existing condition to also require getResult().size() > 1. That keeps the current behaviour when two or more items are present and skips the block otherwise. I'm choosing this over a try/catch because it states the precondition plainly. Whether getResult() can be null still needs a look.

In onDestroyView the fragment unbinds ButterKnife but never touches mTempAmapLocationHelper, so location updates probably keep firing after the view is gone. I'll call its destory() method, guarded by a null check, and then null the field so a second destroy is harmless. A test should feed in a one-item result with flag 1 and expect no crash, and a two-item result and expect the image to load.